Error tasks from purchase flows reach the in-app purchase screen through a nested callback wrapper, which they unwrap for its activity. That wrapper is going away, and these tasks should hold the purchase activity directly. Errors must still reach the user as before.

Right now InAppErrorTask stores an InAppActivity.PurchaseCallback together with a Throwable. When it runs, it reads the callback's activity field and passes it to the static InAppActivity.onPurchaseError. InAppPurchaseFinisher does the same kind of unwrapping through owner.this$0. The PurchaseCallback indirection only serves to reach the activity, so I am changing the field and constructor to take InAppActivity itself. The run method then forwards to the static InAppActivity.showError with that activity and the error. I am not keeping the wrapper and exposing its activity field, because the finisher already moves to holding the activity directly and the two tasks should agree.

Every place that builds an InAppErrorTask has to pass the activity now, not a PurchaseCallback. Those call sites still need a look, and showError has to exist on InAppActivity as a static method taking the activity and a Throwable. A test should check that running the task sends exactly the stored activity and error to showError.